Our coroutine bodies and Compose lambdas return and resume with an opaque unit singleton, q3.m_2.a, instead of the standard kotlin.Unit.INSTANCE. Callers that check results against Kotlin's real Unit, and readers of the code, get confused. They should use kotlin.Unit.INSTANCE consistently everywhere.

In SyncEffect, d creates a fresh copy through j with the given completion and calls l with q3.m_2.a. When the store action does not suspend, l also returns q3.m_2.a. So the "no result" value is a project-local object rather than kotlin.Unit.INSTANCE. If any caller or coroutine machinery compares the returned value with kotlin.Unit, or assumes its type, the results disagree. The odd name also hides the intent. The fix is to swap both uses for kotlin.Unit.INSTANCE. I keep the suspension check against getCOROUTINE_SUSPENDED as it is.

The same pattern appears in many other places: LaunchBody, DelayedPublishAction, PdfReportCoroutine and its header comment, the ReportHelpers effect key (which needs an import of kotlin.Unit), and many composable and Function0 lambdas. They all must change together so nothing still hands out the old object. After that, I should search for any remaining references to q3.m_2 and check whether anything still depends on it. A test should assert that invoking d on a non-suspending path returns exactly kotlin.Unit.INSTANCE.